Signing in currently stores nothing. The add-authenticated-user step is an empty stub, so there is no account record and no access token afterwards. Later sessions cannot authenticate or find their server configuration. Signing in should persist both, and signing in again should replace them.

Today AddAuthenticatedUserUseCase has an empty internal constructor and no behaviour, and GlobalKaliumScope builds it with no arguments. Nothing reaches the global database or any secret store. The account list stays empty, and a session scope that needs an access token has nowhere to read one from. I'll give the use case an invoke taking the server config id, the QualifiedID and the access token. It writes the account row through AccountsQueries.insertOrReplace, using the DAO form of the id, the server config id and the valid flag set to false, with the other columns null. It then hands the token to AccountTokenStorage.

I'm choosing insertOrReplace over a plain insert so that a repeat sign-in overwrites the earlier row rather than failing on it. AccountTokenStorage keys the token per user, so storing it again replaces the old token too. Tokens stay out of the database because the storage class keeps the account secrets in private preferences.

GlobalKaliumScope has to pass in globalDatabase.accountsQueries and the token storage. It should also stop tracking the current session in a MutableStateFlow and move that to currentAccountQueries.

One point needs confirming before I rely on it: the column order and meaning of insertOrReplace. The doc comment calls the row valid, so I need to check that the false argument really leaves it valid.

A test should sign in twice for the same user with different tokens. It should then assert one account row, tied to the given server config and valid, and that the second token is the one stored.